The deferred-sync code passes bare numeric operation codes to logOperation, such as 12326 for adding a produttività, 12329 for deleting one and 12336 for modifying one. Other screens do the same for notes, timed info, PJC deletes and scheda giunto. A reader can't tell which operation a number means. A typo would quietly queue the wrong kind of operation for replay at sync time. The codes should be named in one shared place and referenced by name everywhere, with no change to the values that get logged.

In ProduttivitaListActivity every offline change calls mRealmHelper.logOperation with a literal int. Creating a produttività passes 12326 along with the object and its new UUID. Deleting one whose id is an integer passes 12329. Editing the description, again only when DataUtils.checkIsInteger holds, passes 12336. These numbers presumably select how the queued entry is replayed during synchronization, so each call site has to agree exactly with whatever reads the queue. Nothing in the code says so, and the same style repeats in ProduttivitaActivity, NoteLavoroActivity, CheckEquipmentBleActivity, PreJobCheckActivity and FotoFasiGiuntoActivity.

I'll put named constants in the app-level TeamConstants class and replace each literal with the matching OPT_ name. Examples are OPT_ADD_PRODUTTIVITA, OPT_DELETE_PRODUTTIVITA and OPT_MODIFY_PRODUTTIVITA here, and OPT_ADD_TIMED_INFO, OPT_CREATE_UPDATE_SG and the others elsewhere. I'm keeping plain int constants rather than introducing an enum. The logOperation signature takes an int, and the queue probably stores and switches on the raw value, so an enum would ripple into the helper and the sync side for no gain here. Each file needs the TeamConstants import added. One existing name is spelled OPT_UPLAD_FOTO_GIUNTO. I'll leave it as is for now because renaming it belongs to a separate pass.

The risk is assigning the wrong value to a name. Every constant must equal the literal it replaces, so 12326, 12329 and 12336 here, and 12313 through 12342 across the other files. The code that consumes these codes when replaying probably still uses literals too, and I should check whether it should switch to the same constants. A small test asserting each constant's numeric value would pin the mapping down.